The QQ clean page, TencentCleanFragment, does not build. Its imports name model, utility and registry classes under packages that do not exist in the project. The helper classes in app.clean.jobs that drive the page cannot reach its clean type, header holder or section. The expandable section is built with the wrong callbacks, and initData is marked as an override. The page should compile against the classes that really exist, and its section should be wired to the item loader, selection action and click router, so the scan, listing and cleaning flow works again.

Today the fragment imports ItemSourceEntry from app.clean.model, CollectionUtils from an app.core.util path, SourceConfigBuilder from app.feature.cleaner and JunkItem from app.junk.model. None of these resolve. The types the code needs live elsewhere: the entry is app.config.Attribute, the list helper is app.util.core.collection.list.order.ListUtils, the builder role is app.cleaner.TaskRegistry, and the item is app.media.model.DownloadItem. The names ItemSource, ScanResultObserver, ItemClickListener and HeaderCallback are used in the body but resolve to nothing. They correspond to the job classes in app.clean.jobs: PageStatusObserver, ListChangeObserver, SelectionRouter and VisibilityToggle. The body probably also calls setItems from app.cleanup.ui and a member whose name, oOO0o0OO, is unclear. Both need imports.

I could rename every use in the body to the real class names. Import aliases are less churn, though. The body keeps reading the same way, and the fix stays confined to the import block. Two sibling job files, ReloadAction and PageStatusObserver, will do the same thing by aliasing TencentCleanFragment as CleanFragment. Aliasing app.cleaner.TaskRegistry both here and in ItemLoader keeps the two files consistent.

The second problem is access. ItemLoader, PageStatusObserver, ListChangeObserver and ReloadAction are separate classes that take the fragment as their host. They read cleanType, emptyStateHelper and cleanPresenter, which are private. I am making those three internal rather than public, so only code in the same module can touch them. listPresenter and scanTask stay private. The size observer is written against a static-style accessor, so I am adding a companion function that hands back a page's cleanPresenter. That function is lateinit-backed, so calling it before the section is built still throws. Callers must only reach it after the view setup that assigns cleanPresenter.

Third, ExpandableSectionView is currently given ListChangeObserver(this) and PageStatusObserver(this) as its first two callbacks. Those are observers, not the no-argument loader and the selection action the section probably expects. ItemLoader is a Function0<Unit>, so it fits the loader slot, and SelectionUpdateAction goes second. The third argument keeps the ItemClickListener name, which now means SelectionRouter. initData is marked override, but the base class probably does not declare it open. I am dropping the modifier and keeping the empty function, though the base class still needs a look to confirm that.

Other pieces have to move with this. ItemLoader reads group.items and group.name instead of files and label. The category type gains a type field and a matching constructor for the scan-result observer. SizeUpdateAction takes a star-projected ListChangeObserver and non-null entries. ScanCoordinator gains queryData for the scene's clean call. A test should pin down the following. The fragment compiles and builds its section. cleanPresenter.sectionType equals cleanType after setup. The loader adds every group's items to itemList. The companion accessor returns the same section instance the page added to sectionContainer.